The card-issue screen (开卡 from the police menu) has tests for the happy path, but nothing guards its refusals. Nothing pins down that submitting while a chosen resident still has no card is blocked. Nothing pins down that the same stock card cannot be given to a second resident. Without that coverage, a regression could send a half-filled or duplicated card assignment to the server unnoticed.

The existing CardIssueTest checks that two residents each get their own card and that the request carries "userIds=11,12 cardIds=1000000001,1000000002". I want a second test in CardIssueTest covering the guards. It has one stock card, "卡片一", and gives it to 王五 with the existing pickCard helper. Pressing btn_confirm while 赵六 is still without a card should raise the toast "卡号还未添加完全，请添加！". Then I tap tv_add_card on 赵六's row, pick the same card in SelectCardActivity and confirm. That should be refused with "该卡已经被添加，请勿重复添加".

Checking only the toasts is not enough, because the screen could show the message and still act on the data. So I also assert that 赵六's tv_card text stays empty. I also assert that no request containing "/addUserCard" ever reaches the server. Stubbing getCard with a single card keeps the duplicate case unambiguous. I need to import assertEquals. The sibling card tests for batch issue, the card list and binding get similar refusal cases.